In the activity's key handling, the local boolean named canGoBack is misleading. It actually holds whether the event is a BACK key-down, and that is all that decides whether the exit-confirmation dialog appears. It should be renamed to say what it tests, with no change in behaviour, so readers don't misread the dialog logic.

Right now the handler computes canGoBack as true when the action is ACTION_DOWN and the key code is KEYCODE_BACK. It then builds the exit-confirmation AlertDialog when that is true. The name suggests a navigation-capability check, such as whether there is a back stack, but nothing like that is evaluated. The comment above explains that only ACTION_DOWN counts, so one press shows one dialog, and the current name hides that intent. Renaming it to isBackKeyDown states exactly what the expression tests. I prefer this over inlining the condition into the if, because the named local keeps the comment attached to a readable predicate.

This is a pure rename. The expression, the dialog builder and everything after it are unchanged. The same cleanup is happening in the soft keyboard and Facebook fetcher code, where locals wrongly carry the m member prefix, so this fits one naming pass. No new test is needed beyond confirming that one BACK press still opens exactly one dialog.